The in-app web page screen currently hands out the device location to any page that asks for it, including any other site the user navigates to inside it. Location should only be granted to the site the screen was opened with, so other sites reached from there do not receive it automatically.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so whatever page is loaded at the time of the request gets location. The non-retain flag is fine, because each request is decided fresh. Only the grant value needs to depend on the origin. I still call super afterward. I will compare the requesting origin with the url field the activity starts from, using Uri to parse both. They must have the same scheme and host, compared case-insensitively, and the same port. A plain string prefix check would be fooled by hosts that merely share a prefix, so I avoid it. A user-facing prompt is another option, but it is more than this needs.

Edge cases: if url or origin is empty, or the start url has no host or scheme, I deny. Uri.getPort returns -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. That is probably acceptable but worth keeping in mind. Tests should check that these are granted: a matching origin, and a matching host with different letter case. They should check that these are denied: a different host, http versus https, a different port, and an empty start url.